The overlay permission dialog's click handler reads poorly. It holds an unused local copied from `videoplayer_activity.ZERO`, temporaries with misleading names, and a bare API level 23. Clean it up so the intent is obvious, without changing what happens when the user taps the button.

Right now `onClick` cancels the dialog, then copies `videoplayer_activity.ZERO` into a local `zERO` that is never used. It declares a `Uri parse` up front. Inside the `SDK_INT >= 23` branch it builds the URI string in a variable called `stringBuilder`, even though it is a plain String. It also copies `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` into `str` before constructing the Intent. None of this changes behaviour; it just hides a one-line intent. I'll drop the dead local and the temporaries, build the Intent inline, and compare against `Build.VERSION_CODES.M` instead of 23. That matches the same cleanup in `videoplayer_activity.popup`, so both places read alike.

Behaviour has to stay the same. Below M the intent stays null and the existing null check still guards the launch. On M and above, the action and the `package:` URI are unchanged. I should check whether `videoplayer_activity.ZERO` is referenced anywhere else before considering removing it there. A test would pin down that on API 23+ the launched intent carries that action and this app's package URI, and that nothing is launched on older levels.